MainActivity carries clutter that makes its startup and setup code harder to read. Some locals are assigned and never read, one cast goes through a throwaway variable, and an import exists only for that variable. The activity should behave exactly as it does today, with the dead and redundant bits gone, so the edge-to-edge and Compose setup is easier to follow and maintain.

In onCreate, lightScrim is read from EdgeToEdgeSetup.defaultLightScrim and layoutParams from ComposeLayout.defaultLayoutParams, and nothing reads either one afterwards. The status bar uses scrims of 0, and the navigation bar uses navigationLightScrim and navigationDarkScrim. The content view is found by walking the decor view, so the layout params local does nothing. getHabitsApplication also stores getApplication() in an Application local only to cast it on the next line. I will drop the two unused locals and fold the cast into a single return. That leaves android.app.Application unused, so its import goes too.

The one risk is a side effect: reading a static field can trigger class initialization. EdgeToEdgeSetup and ComposeLayout are used elsewhere in the method anyway, through EdgeToEdgeSetup.enable and probably the Compose setup that follows, so dropping the bare field reads should not change when or whether those classes load. I still want to confirm ComposeLayout is referenced later in the method. This is a pure cleanup, so there is no new behaviour to test. A smoke check that the activity still starts, draws edge to edge and sets up its Compose content is enough. The build should still compile without the import.